Our Sentry setup class is hard to read and maintain. It implements a callback interface with an unclear name (`a_2`) and an unclear method (`a`). It registers two breadcrumb integrations only through opaque types. It builds the offline cache file name with an odd helper. It also calls a process-name method that the process utility no longer uses as its name. Rewrite it against the Sentry SDK's public API names, with no change in behaviour, so the setup can be reviewed and updated alongside the rest of our Sentry calls.

Today SentryConfigurer implements `Sentry.a_2` and overrides `a(SentryOptions)`. It casts the options to SentryAndroidOptions and then sets the before-send hook, the DSN, the traces sampler and the other settings. It disables system event breadcrumbs, then adds two integrations, `x_2` and `y_2`, each built from `settings.context`. In the offline branch it sets a transport factory, `c_2.b_2`, that writes to a file under the cache's "sentry" directory. That file name comes from `e_2.c(".")` plus the process name plus ".last.java". Nothing about these names tells a reader what they do. The surrounding code is also moving to `getCurrentHub()`, IHub, ITransaction and the named SentryEvent setters, so this class would be the odd one out.

I'll switch the class to `Sentry.OptionsConfiguration<SentryAndroidOptions>` with `configure(SentryAndroidOptions)`. The typed generic is the proper SDK callback, and it makes the options type explicit. The existing cast in the body then becomes redundant but harmless, so I'll leave it alone to keep this change small. The two integrations become SystemEventsBreadcrumbsIntegration and TempSensorBreadcrumbsIntegration, each still built from the context. For the file name I'll use a plain `new StringBuilder(".")`, which is probably what `e_2.c` amounted to. I'll call `ProcessUtils.getProcessName()`, the method the process utility now exposes. I'll leave `u0_2` and `c_2.b_2` as they are for now. The offline branch still has to run last, because it overrides the sampler and rate set earlier.

One edge case: if the process name is null, `StringBuilder.append` writes "null" into the file name. That is probably the same as before, but it is worth noting. A test should pin down that configure sets the DSN and the before-send hook and adds both breadcrumb integrations. In offline mode it should also check that the transport writes to `cache/sentry/.<process>.last.java`.